The platform selection screen carries leftover noise that IDE inspections flag: a redundant cast when returning the selected platform, needless string conversions in the name filter, and an import that is then unused. The same cleanup is happening in other screens. Tidy this screen without changing how filtering or result return behaves.

In PlatSelectActivity, the filter compares each name against filterStr by upper-casing both. It also checks whether the name's pinyin from characterParser.getSelling starts with the upper-cased text. Both checks call toString() on filterStr first. Since filterStr is evidently already a String, that call only returns the same object, so I can drop it and matching stays identical. The result path puts selectedPlat into the intent under "intent_result_args1" with an explicit Serializable cast. If selectedPlat's declared type already implements Serializable, the cast is redundant, and the import of java.io.Serializable exists only for it.

The one real risk is overload resolution on putExtra. If the bean type also implemented Parcelable, removing the cast could make the call ambiguous or quietly switch to the Parcelable overload. The receiving side probably reads the value back as a Serializable, so I still need to check the bean's interfaces before removing the cast. A quick test should show that typing "bei" still lists names whose pinyin starts with it, and that the caller still receives the chosen platform.